The track extractor that fills the video quality, audio and subtitle pickers still depends on the in-house player wrapper types. It takes the player as that wrapper, so any player that is not one throws a ClassCastException. Neighbouring listeners and the HLS loading code are moving to the standard media3 player API, so this class no longer fits with them. It should accept media3 track-change events and read tracks from a plain ExoPlayer. The lists and callbacks must behave as they do today: the same URL skip, one entry per format, and the same audio de-duplication.

Today TrackExtractor implements PlayerEventListener, and onTracksChanged receives a TrackSet. It ignores that argument. It casts this.player to PlayerEngine, walks getCurrentTracks().groups as TrackGroupEntry objects, and reads group.type, group.length and group.formats[index] as a TextFormat. That cast is the weak point: the field holds a player, but the code assumes the concrete wrapper class. PlayerListener has the same kind of cast, and it is being removed there too. HLS loading is also switching to MediaItem, MediaSource and the media3 data sources, so a listener built on the wrapper types would no longer match the rest of the player wiring.

I will make the class a Player.Listener and take Tracks in onTracksChanged. I will iterate getCurrentTracks().getGroups() directly on the player, with no cast. Each Tracks.Group supplies getType(), its public length field, and getTrackFormat(index), which returns a media3 Format. Format still exposes height, so the per-format branching stays as it is. The code could instead switch to reading the tracks argument, but I'll keep reading the player's current tracks, because that is how the lists are built now and I don't want a behaviour change mixed into a type migration. The type numbering in the comment (1 audio, 2 video, 3 text) lines up with media3's track type constants, so the type checks and the skipping of other types carry over unchanged.

The audio de-duplication key changes from language plus name to language plus label. This probably follows a rename of the AudioTrack field to match Format's label; I still need to check AudioTrack and every other place that reads the old field. The comment above the key still says "name" and should be updated to match. Wherever this listener is registered, it needs a look so that it goes through the player's addListener with the media3 interface. The other code that uses this.player also needs checking now that the field is treated as a plain player.

A test should cover several behaviours. A URL that UrlValidator matches must produce no callbacks. A single group with three formats must produce three entries. Groups of a type other than 1, 2 or 3 must be ignored. Two audio formats with the same language and label must collapse to one entry, keeping the first.